The CEX system migrator casts the result of converting the connection list to an array, but the cast is redundant and makes the compiler warn about an unnecessary cast. The code should build cleanly, with no change in which profiles are migrated.

In the migrator, getConnections() from the local connection provider is turned into an array with toArray(new ConnectionParameters[0]). The result is then cast to ConnectionParameters[]. The generic toArray(T[]) already returns the array type it is given, so the cast adds nothing, and the compiler flags it as unnecessary. That only holds if getConnections() returns a typed collection. I expect it does, given the warning, but I'll confirm before dropping the cast. If it returns a raw collection, removing the cast would break the build.

Removing the cast keeps the same behaviour. The loop still walks a copy of the list, as the comment notes, so removing a configuration inside the loop stays harmless. As part of the same tidy-up, the listener's event parameter in the registration class gets a real name in place of arg0. No new test is needed beyond a clean compile and the existing migration path still finding ZOSExplorerType profiles.